Storage path lookups are split across two helpers with overlapping jobs. Some code goes through StorageManager and some through StorageHelper for screen, icon, cache and download paths. We want one storage-path helper that every caller uses, so there is a single place that decides where files live and callers stop drifting apart. The post details screen should move over along with the rest.

In PostDetailsActivity, StorageManager is used in three places. Two of them build a File from getScreenPath() plus a photo name, either photoFileName or previousPhotoName, and delete it when photoState is 2. The third, in the share path, sets imageObject.imagePath from getIconPathOrDefault(getBaseContext(), ...) using the hash of shareImageUrl. Elsewhere, ExpiringFileCache and ApkDownloader call StorageHelper for the cache and download paths, BBSUpdateActivity calls StorageManager, and BBSApplication calls StorageManager.initStorage. That leaves two class names for one concern.

I'm consolidating on StoragePaths. In this file the change is just the import and the three call sites, with identical method names and arguments, so the delete and share logic keeps the same behavior as long as StoragePaths returns the same strings. I still need to check that getScreenPath keeps its trailing separator, because callers append the file name directly. I also need to check that getIconPathOrDefault keeps its fallback, since a File is built from its result right away. The wider sweep also swaps several other utility names in the application and request classes, and any caller not yet found will fail to compile, which makes the sweep easy to check. A test should confirm that the screen, icon, cache and download paths match what the old helpers produced.